Several small helpers in UISetGgTxView assign a result to a local variable and return it on the next line. This is a common static-analysis warning and adds noise. The helpers should return the computed value directly, and their behaviour should stay exactly the same.

In UISetGgTxView, three helpers each compute a value, store it in a throwaway local, and return that local right away. The percentage formatter builds a string from GetFloatString(fResult, nXsws) with "%" appended and keeps it in szResult. CalculationPrice and CalculationPriceD each store a price worked out from mClosePrice in nprice. None of these locals is used again, documents anything, or helps debugging. They are the pattern that linters flag as "local variable immediately returned". The same cleanup is being applied to similar helpers in the other views, so doing it here keeps the code consistent.

The rewrite returns each expression directly. The arithmetic and operand order stay exactly as they are, so the double results and the string are the same. I am deliberately leaving alone the Double boxing, the parseDouble calls and the possible divide-by-zero when fRef is zero. Changing any of those would alter behaviour and does not belong in a no-op cleanup. No callers need updating. A test should only need to confirm that the price and percentage outputs match what they were before for a few sample inputs.